In the user list, scrolling makes a row whose user has no username show the username of some other user. That happens because the row keeps whatever name it last displayed. A row without a username should show a blank username so that no user is mislabeled.

In onBindViewHolder, lblUserName is set only when TextUtils.isEmpty says the username is non-empty. When the username is null or empty, nothing touches the label. RecyclerView reuses holders, so a VhUser bound earlier to a user with a name keeps that text, and a later nameless user appears under someone else's username. The comment above the check already describes this gap.

The simplest fix is to add an else branch that sets the label to "". The file already uses the same convention for first name and last name, where a missing value becomes "". I could instead collapse everything into one ternary on setText, but an explicit else keeps the existing structure readable and keeps the change small. The stale comment goes away with the fix. I also want to check the other views bound in this method for the same conditional-set pattern, so that none of them leak state between holders. A test should bind a holder with a named user, rebind it with a user whose username is null or empty, and assert that lblUserName is blank.